The scan action builds its Bluetooth enable request from a raw action string, "android.bluetooth.adapter.action.REQUEST_ENABLE", rather than the platform's named constant. Other files in this cleanup get the same treatment. The code should say what it means so readers don't have to recognise magic strings, with behaviour unchanged.

In ScanDeviceAction, case 0 checks BleManager's isBluetoothEnabled. If Bluetooth is off, it builds an Intent from the literal string "android.bluetooth.adapter.action.REQUEST_ENABLE" and hands it to the activity's getIntentResultLauncher. The literal is the same value as BluetoothAdapter.ACTION_REQUEST_ENABLE, so I'll reference the constant and import android.bluetooth.BluetoothAdapter. I'm not wrapping it in a helper or local constant. The framework constant already names the intent, and the same pass uses Intent.ACTION_VIEW, View.INVISIBLE and Gravity.BOTTOM for the other literals.

Because the value is identical, nothing changes at runtime. The enabled check, the launcher call and the Unit return all stay as they are, and no edge case shifts. The other switch branches don't touch this string. A test, if any, should pin down only the launched intent's action when Bluetooth is disabled, and that nothing is launched when it is enabled.